The screen layer and the data cache use names that do not agree with each other. Screen lifecycle hooks share names with the Android activity's own start/stop callbacks, which makes it hard to tell which lifecycle a method belongs to. The cache is reached and called through differently named accessors and methods from screen to screen. Some listener classes have names that no longer describe their role. I want one consistent set of names across all screens and the cache, with no change in behaviour, so the code reads predictably and is easier to maintain.

LoadingOverlay extends ActiveScreen and overrides hooks named onStart, onStop, onPause and isBlocking. onStart builds a fresh pulse on logoView: a scale animator running 700 ms per direction, repeating without end and reversing. It kicks off the template fetch only the first time, guarded by pulseStarted. onPause cancels the pulse but keeps the reference. onStop cancels it and nulls the field so the next start builds a new animator. The fetch asks DataCache.getCache() for the template list through refreshTemplates with a RefreshCallback when template is null, and always calls fetchTemplate with a TemplateLoadCallback. The close button is wired through CloseClickListener with kind 2.

The problem is naming. The screen hooks onStart and onStop look like the host activity's own callbacks, but they are the screen framework's show and hide events. Elsewhere the same cache is reached as DataCache.getInstance(), DataCache.instance() or DataCache.getCache(), with fetchTemplates, refreshTemplates and loadBitmap used for the same kind of asynchronous load. I am adopting one vocabulary throughout. Screens get onShow and onHide, back handling becomes handleBack, and the flag becomes isDark. The cache is always DataCache.getCache(), and its loaders are loadTemplatesAsync, loadTemplateAsync and loadBitmapAsync. The listener classes get names that say what they are: MainClickHandler for the close action and TemplateListener for the overlay's template callbacks.

I am renaming rather than adding aliases next to the old names. With aliases both spellings would linger, and a subclass overriding the old hook would silently stop being called. A clean rename of the base-class methods makes every stale override a compile error, and that is exactly the audit I want. The same reasoning applies to the cache: one accessor and one set of method names, with no forwarding shims.

Behaviour must stay identical. That covers the pulse timing, the first-show-only fetch, cancel-on-pause, and the clear-on-hide that forces a fresh animator. The comments in this file that mention onStart and onStop also need updating, or they will point at methods that no longer exist. TemplateListener has to keep the same kind semantics RefreshCallback had, since kind 0 fills a blank title from the loaded list. Its comparison must use the field name Template now exposes. The change ripples into ActiveScreen itself, whatever dispatches the hooks, TemplateScreen, AccountScreen, TemplateEditor and probably other screens. Those still need a look to confirm nothing overrides the old names.

A test should drive a LoadingOverlay through show, pause, hide and show again. After hide the animator must be null. A second show must create a new one and must not start a second fetch. It should also check that isDark still returns true and that the close button still dispatches kind 2.